The background threads in TopActivity that fetch the subject data and the class-record course count set up a Looper they never use. It is quit before it is ever looped. This makes the code misleading to read, and it would hang the thread if the order were ever changed. Each thread should simply fetch, post its reply to the shared handler, and end.

Both worker threads currently follow the same steps. They call the HTTP method, run Looper.prepare, and send the result to MessageTransmit's handler: message 7 for the subject response, and message 8 carrying arg1 for the course count. Then they call Looper.myLooper().quit() followed by Looper.loop(). Because quit comes first, loop returns at once and the thread ends. The Looper does nothing useful. Sending to a handler bound to another thread's looper, whether through obtainMessage(...).sendToTarget() or sendMessage with a new Message, needs no Looper on the sending thread. If someone swapped quit and loop, the thread would block forever.

The simplest fix is to drop the prepare, quit and loop calls and then the now-unused Looper import. I keep the posting code as it is, so the what codes, the obj payload and arg1 stay the same. Rewriting this around HandlerThread would add machinery this case does not need. Looper calls also appear in NoticeDetailActivity and HttpRequestURL, so I am removing them there in the same pass. A test should confirm that the handler still receives 7 with the response and 8 with the correct arg1, and that each worker thread terminates afterwards.